When I download a whole course, several chapters download at the same time. Some of them fail with a file-locked error and never finish, so the course never shows all chapters as cached. Downloading a course should reliably fetch every chapter. A chapter that is waiting for its turn should stay queued rather than fail. Pause and resume should keep working as they do now.

Right now DownManager builds a RequestParams for each chapter, with the save path and auto-resume set, and passes it to x.http().get. It leaves the executor at xUtils' default, so the chapters of one course run in parallel. xUtils locks the target file under a hash of its path, and that hash can ignore the tail of a Chinese path. It reads only length() bytes, into a double. Chapters in the same course folder can therefore hash to the same lock, and the second transfer throws FileLockedException. Renaming files to dodge the collision would be fragile, because any long Chinese prefix can still collide. Instead I'll give the class a single static PriorityExecutor with one thread and set it on every request. Transfers then run one at a time and the rest wait in state 3, so no two writes ever contend for a lock.

Related to this, DownNodeAdapter should build the local file path from getInfoName(), not getCourseName(). That way its "already downloaded" check and offline playback look at the file the download actually writes. A test should first place chapter 1 on disk, then download the course. It should assert that chapters 2–4 all appear, that chapter 1 is left untouched, and that the cached count reads 4/4. It should also cover pausing and resuming an unfinished chapter after a restart.